The two `Init` overloads on the button class name their image-id parameters `normallnt` and `selectedlnt`. The "l" reads like an "I" and hides what they hold. They should read as the normal and selected resource ids so callers and maintainers can see what to pass, with no change in behaviour.

Both `Init` overloads take a `sel` flag and two resource ids, which they store into `NorId` and `SelId` before calling `setSel`. One overload also stores `isNorMode`. Both return early when `Sel`, `NorId` and `SelId` already match. The names `normallnt` and `selectedlnt` are unclear: they look like a misspelled "int" and say nothing about the values being drawable ids. I am renaming them to `normalId` and `selectedId` in both overloads, together with every use in the early-return check and the assignments. This probably goes along with similar cleanups of opaque parameter and field names in the setting-item and touch-view classes.

This is a rename only. The signatures keep the same types and order, so positional callers compile unchanged. The comparison logic, the handling of `isNorMode` in each overload and the `setSel` call all stay exactly as they are. No rename is half-applied, because the old names must disappear from every use.

A test should pin down the current behaviour on both sides of the rename. A repeated call with identical values returns early, and differing ids update `NorId` and `SelId` and reach `setSel`.